AppScreenDependencies still types its navigator as the older navigation3 NavigationChannel. Its neighbours (StartupViewModel, TalneRixNavigator and the view models and helpers) are moving to the navigation4 sender. This class should move too, so callers can hand it one navigator type everywhere.

Right now AppScreenDependencies imports app.navigation3.NavigationChannel and exposes `navigator` with that type. The rest of the app is moving to app.navigation4.NavDestinationSender. StartupViewModel and TalneRixNavigator now declare it, and casts in places like SwitchedFunction and HomeIntentHandler now target it. If this class keeps the old type, whoever constructs it probably has to hold both kinds of navigator or convert between them. That is a needless split.

I am only swapping the import and the declared type of `navigator`. The other fields, including the DestinationSpec, HomeRoute and AppDestination values, stay as they are. The new type may not carry exactly the members the old one did. One collector elsewhere now reads `flow` instead of `commandFlow`. So I still need to check any code that reads `navigator` off this class. The construction sites also need a look, to make sure they pass a NavDestinationSender.

A compile of the dependent modules is the main check. After that, a test should confirm that navigating through these dependencies still delivers destinations to the collector.